EventBus message codes are bare numbers such as 88, 99, 101, 140 and 0x85, repeated across the activities and fragments that post and receive them. Nothing ties a sender to its receiver, so a mismatch is easy to make and hard to spot. The codes should have shared, readable names.

The order list fragment reloads from page 1 when its `onEventComing` switch sees 88, 99 or 101, and ignores everything else. The senders write the same literals. `MyOrderDetailActivity` posts 99 after a cancel and 101 after a confirmed receipt, and the evaluate adapter posts 101. The only thing linking a `MessageEvent(99)` to its `case 99` is that two people typed the same digit. The shop info screen writes 0x85 while the withdraw screen writes 133. Those are the same value in two notations, which shows how hard this is to audit.

I'll put static final int constants in one shared utility class and use them on both the posting and receiving sides. I won't use an enum, because `MessageEvent` takes an int and switch labels need compile-time constants. Each constant must keep its current number so existing behaviour holds. The labels in one switch must stay distinct, or the code won't compile. I need to check who posts the evaluate-success code, since the evaluate adapter currently posts 101, the confirm code. A test should confirm the list reloads from page 1 for each of the three codes.